The guide-screen tests cover schedule, maps, session and poll screens, but nothing checks the contact scan screen that opens from the drawer when leads are enabled. We want a test that turns leads on in the fake backend, logs in as the demo attendee, opens "Contact scan" from the drawer and confirms that the attendee's badge barcode actually appears as an image. Without it, a broken scan screen or a missing barcode would go unnoticed.

The test class already has the pieces I need: `launcher.startMain()`, `launcher.logIn(...)`, the `drawer(main, label)` helper that returns the opened activity, `assertShows` to check which fragment is hosted, and `launcher.waitUntil` with a describing message for failures. The drawer item probably only appears when the backend settings allow leads. So before starting the app I set `leads_enabled` to true on the hub's "settings" node, cast to a Jackson `ObjectNode`. That means importing `ObjectNode` and `ContactScanFragment`. Adding a new helper or changing the backend fixture for a single flag seems heavier than doing it inline.

Checking that the fragment is shown isn't enough on its own, because the barcode loads asynchronously from the backend. So I look up `R.id.contact_scan_barcode` as an `ImageView` and wait until its drawable is a `BitmapDrawable` whose bitmap is 240 pixels wide. A null drawable or a placeholder fails the instanceof check, and the exact width shows the image is the one the backend renders from the attendee's id rather than some default. The width of 240 is an assumption about what the fake backend renders, and I still need to confirm it. The failure message prints the current drawable so a timeout says what was there instead. That adds `ImageView` and `BitmapDrawable` imports. No production code changes.